The product fragment model for configurable products declares its response fields through helper calls whose names are unclear, such as `b_2.q` and `b_2.h`, and through a field array type with an unclear name. No one can tell from reading it which GraphQL type each field has, so it is hard to review against the schema. The uid field's scalar type is especially unclear. I want the field list written in plain Apollo terms, with each entry's kind, nullability and custom scalar visible. The other generated models are being moved to the same form, so this file should match them.

Right now `ConfigurableProductFragment.FIELDS` is a `d0_2[]` holding 17 entries built with `b_2.q`, `b_2.h`, `b_2.n`, `b_2.o` and `b_2.p`. The comment above it says the entries follow the constructor order, and that only `__typename` and `uid` are non-null. I can line the helpers up with the constructor's parameter types. `q` sits on String fields, `n` on `id`, which is an Integer, `o` on the List fields, and `p` on the two object fields, `short_description` and `shipping_estimation`. `h` is used only for `uid`, so it is probably the ID custom-scalar builder. The helper names say none of this, and that is the whole problem.

I want to use `com.apollographql.apollo.api.ResponseField` directly, with its full factory signatures: `forString`, `forInt`, `forObject`, `forList` and `forCustomType`. Each takes the explicit arguments map and the conditions slot as null, and `uid` declares `CustomType.ID`. `CategoryChildNode`, `ProductAttribute`, `ProductItem` and `ConfigurableCartItem` are getting exactly this form, so every generated model reads the same way. I could keep the short helpers and just rename them, but that still wraps Apollo in a local layer that every sibling file is dropping. I'd rather match them than keep a second vocabulary.

The main risk is drift. Every entry has to keep its position, its response name, its field name and its optional flag, because readers and marshallers probably index `FIELDS` by position. The response key `loreal_product_type` maps to the `brandProductType` parameter, and that mapping must stay. The imports need swapping: `b4.d0_2` and `f3.b_2` are replaced by `ResponseField` and the project's `CustomType`, while `d_2` and `f_2` stay because the file still uses them. Any other spot in this file that uses the `d0_2` type, such as a response reader or writer, still needs a look. It will have to accept `ResponseField` instead.

A test should check that `FIELDS` still has 17 entries and that the response names are in constructor order. Only `__typename` and `uid` should be non-optional. `uid` should be a custom-type field bound to `CustomType.ID`. `id` should be an int field, `short_description` and `shipping_estimation` object fields, and the five list entries list fields. A round trip that parses a sample configurable product and compares it with the constructed model would catch any ordering slip.